Shared classes in the app have been consolidated into single canonical packages, but this developer screen still imports its logger, preference-editor provider, remote-config types, display utilities, time formatter, app config and app preferences from their old package locations. The screen should build against the consolidated locations like the rest of the project, so there is one home per shared class and no stale import paths left behind.

This developer activity imports Logger and PreferenceEditorProvider from libs.common.core, RemoteConfig and RemoteConfigController from libs.common.core.remoteconfig, DisplayUtils from the thinklist package, TimeFormatter from libs.common.core.util, and AppConfig and AppPreferences from vpnapp.core.common. Other screens and services are being moved onto canonical homes: lib.common.core for Logger and PreferenceEditorProvider, lib.common.config for RemoteConfig, app.common.core.ui.util for DisplayUtils, app.main.config for AppConfig, and app.core.prefs for AppPreferences. This file has to follow or its references drift from everything else. I am only changing import lines. Nothing in the body changes because class names stay the same.

I also point RemoteConfigController at lib.common.config and TimeFormatter at lib.common.utils. No sibling file shows these two, so I still need to check that both classes exist there. RemoteConfigHelper and RemoteConfigPreferences stay in libs.common.core.remoteconfig, and the thinklist item classes stay in libs.common.core.ui.thinklist. Other files keep importing ClickableThinkItem from there too. I need to confirm that these remaining types still compile against the moved RemoteConfig and DisplayUtils, for example if their signatures use the old types. No behavior changes, so a successful compile and a quick launch of the screen are the real checks, not a unit test.